The add-device screen uses two request codes whose names are swapped. The one called "scan" actually tags the camera and storage permission request, and the one called "scan permission" tags the result coming back from the QR scanner. A comment warns readers about the swap, but the code still reads as if it means the opposite of what it does, which makes future changes error-prone. The names should match their meaning, with no change in behaviour: the permission request and the scanner result must keep the numeric codes they use today.

Right now REQUEST_CODE_SCAN is 200 and is passed to PermissionsHelper as the code for the CAMERA and READ_EXTERNAL_STORAGE request. permissionCallback compares against it to decide hasPermisson. REQUEST_CODE_SCANPERMISSION is 201 and is passed to startActivityForResult when launching the scanner, and onActivityResult checks it before reading "codedContent" into scanner_edit. So every use works, but each name describes the other's job. The only thing holding it together is the comment above the fields that admits the mismatch.

I can fix this in two ways. I could keep the values and swap the names at every use site, or I could swap the values between the names. I want each name to describe its role and each role to keep its number. So REQUEST_CODE_SCANPERMISSION becomes 200 and is used for the permission request and the callback check. REQUEST_CODE_SCAN becomes 201 and is used for launching the scanner and checking its result. The value at each call site stays the same: permissions still go out as 200 and the scanner still comes back as 201. The existing note in onActivityResult, saying the scan result arrives with code 201, therefore stays correct. Once the names are honest, the warning comment above the fields has no purpose, so I drop it.

Edge cases are limited because nothing numeric moves. REQUEST_CODE_GPS stays 202 and keeps its own path through permissionCallback. hasPermisson still becomes true only for the scan permission code while CAMERA is not denied, and a GPS callback still resets it to false. Both fields are private to this activity, so no other class should depend on them. I still want to search the project for the literal numbers in case something outside the activity matches on 200 or 201. If the numbers are unchanged, that code keeps working anyway.

A test should pin down the behaviour rather than the names. A permission callback carrying 200 with the camera granted should set hasPermisson to true. The same callback with 202 should leave it false. An activity result with 201 and RESULT_OK should write the scanned content into scanner_edit, and any other code should not.